On the credits purchase list, the two price labels on each credit package show the wrong values: the "new" price slot and the struck-through "old" price slot are reversed. This happens in both item layouts. Users should see the actual price as the new price and the pre-discount price as the old price.

Both view-type bindings in `CreditAdapter` currently put `item.discountedPrice` into `tvNewPrice` and `item.originalPrice` into `tvOldPrice`. That looks right by name, but the screen shows the prices the wrong way round. So the item's fields probably carry the opposite meaning from what their names suggest: `originalPrice` holds the current selling price, and `discountedPrice` holds the reference price to strike through. I will swap the two assignments in both bindings so `tvNewPrice` gets `originalPrice` and `tvOldPrice` gets `discountedPrice`. The name, gift, discount percent and selection/marquee lines stay as they are.

I could rename the model fields or swap them where items are built. But other code may read those fields with their current meaning, so that change would spread further. Fixing the display in both binding paths keeps it local. I still need to check other places that read these fields, such as the purchase flow, to make sure they treat them the same way. A test should bind an item of each view type and check that `tvNewPrice` shows `originalPrice` and `tvOldPrice` shows `discountedPrice`.